Section comments across the models and helpers, such as WorkOrderItemData, PropertyData, DBHelper and Utils, end with tags like "(issue 11)" or "(issues 7, 8)". These numbers point to a tracker that readers cannot see, so the comments date quickly and mean nothing in the code. The comments should keep saying what each section covers and drop the issue numbers.

In WorkOrderItemData the grouping comments mark the staff work-order detail fields, such as approveActionDate, and the resident detail fields, such as rating and estimation. They also mark the staff detail tabs, such as customWorkOrdersQuestions and workorderCategory, and the work-order list fields, such as message. Each one carries an "(issue 11)" or "(issue 12)" tag. The descriptive part is still useful to a reader, but the number only ties the code to outside planning. So I keep the wording and strip only the parenthetical. For the work-order list comment, the tag sits in the middle of a sentence, so I have to join the phrase back up cleanly.

I could delete these comments altogether, but the section labels do help a reader scan the long model, so removing them would lose something. The same tags appear in PropertyData, DBHelper, Utils and probably other files, so I should search the project for "(issue" and "(issues" and clean them all the same way. Only comments change: the annotations, fields and behaviour stay exactly as they are, so no new tests are needed. A normal build is enough to confirm nothing broke.